The logging utility in the Util package is still called AppLog across the codebase. The team wants every caller to use the project's renamed logging class, OmLog, so one consistent name is used throughout. This includes the notification runnable's dismiss-all message. Log output and behavior should stay the same.

NotificationRunnable logs through AppLog.info when it handles an UrgentWithDismissAll notification. The message is built with a StringBuilder and tagged with NotificationsManager.TAG, and then manager.foreground.stop() is called. The logger is being renamed to OmLog across the project. That covers the notification manager, the queue, the dialogs, the SQM record creators, the connection listeners and the libxml2 wrapper. This file has to follow along, or it will reference a class that no longer exists. I'm only changing the import and the one call site. The same info method takes the same tag and message, so the logged text and the dismiss-all flow are unchanged.

I considered leaving AppLog as a thin alias of OmLog. That would keep two names alive, and callers would keep drifting between them. A clean rename across every file is simpler. The risk is a stray AppLog reference in a file nobody touched. The build will catch that, so a full compile is the real check. Beyond that, a test only needs to confirm that the dismiss-all branch still logs and stops the foreground notifier.